The order response member list misbehaves on refresh. When an order-info-change broadcast arrives, the list reloads from whatever page it was on instead of from the first page. The request URL also sends a malformed member id with a stray plus sign. The list should refresh cleanly from page one and send a correct member id.

The receiver for "order_info_change" clears orderResponseMemberList and then calls loadOrderData. It never resets pageList, so the next request asks for whatever curPage the user had paged to, and the reloaded list starts mid-way. gotoFirstPage does reset the page, but like the receiver it clears the backing list without telling the adapter. Until the load finishes, the ListView's view of the data is stale, which Android can complain about or render wrongly. I'll call adapter.notifyDataSetChanged right after each clear and set the current page to 1 in the receiver.

I'm not routing the receiver through gotoFirstPage, because that also sets isRefreshing. I'm not sure that flag suits a broadcast-driven reload, so I'd rather check how it is used than assume. The URL builds "memberId=+" followed by the id, which sends a leading plus (or a space after decoding). Dropping the plus fixes the parameter. A test should confirm that a broadcast after paging requests curPage=1 with a clean memberId.